The bottom-sheet code in SbcSetDetailsDialog and several other dialogs calls BottomSheetBehavior through short, unclear method names (J0, u0, X0) instead of the library's public API. These calls should use the documented method names, so the code reads clearly and keeps compiling against the Material library.

Right now SbcSetDetailsDialog gets its BottomSheetBehavior with from(frameLayout). It then registers its callback through J0, and in toggleBottomSheet it reads the state with u0 and sets it with X0. These names are unclear and don't match the public BottomSheetBehavior API. From how they're used, J0 adds a callback, u0 returns the current state and X0 sets a new one. So the right names are addBottomSheetCallback, getState and setState. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because it adds a listener rather than replacing one, which matches what the call does now. The toggle logic must not change: expand when the sheet is collapsed, otherwise collapse. The collapse-then-dismiss behaviour in the callback also stays as it is.

The same pattern appears in FeedBetaDialog, PlayerRppMaxDialog, SbcChallengeRequirementsDialog, RewardVideoDialog, SbcCommunityOptionsDialog, TotwSubsDialog, TotwInfoDialog and ClubImportSpotlightDialog. FeedBetaDialog also calls q0, which I'm replacing with from. There are probably more dialogs, so I'll search the project for the remaining q0, J0, u0 and X0 calls. A test should check that toggling a collapsed sheet expands it, toggling an expanded one collapses it, and reaching STATE_COLLAPSED still dismisses the dialog.